The offline-content methods on the Database interface have names that say nothing about what they do, and the parameter names are wrong too. deleteStatus writes a status, lockByName deletes a row, hasPendingSync resets statuses, and loadCards takes a "moduleType" that is really a user id. Callers such as DBOfflineDataStore need a comment just to explain the mapping. I want these methods named for their behaviour, with parameter names that match what the implementation does, so the calls read correctly and are harder to misuse.

Today the offline-content operations on Database go by misleading names. deleteStatus(courseId, unique, sender) actually calls writeOfflineContentStatus. lockByName(id, userId) calls removeOfflineContent, which deletes by content_id and uid. loadCards(moduleType) and loadCardsByChannel(moduleType, channelId) pass a user id and a status straight into getOfflineRecords. The implementation's own comment has to explain that -1 passes through "as the channel id", when it is really an unfiltered status. countCards(userId) is called with a status. findIdByKey and hasPendingSync are the status lookup and the status reset. DBOfflineDataStore already knows the true meanings and only maps to them.

The cleanest fix is a pure rename. I will call them updateOfflineContentStatus, deleteOfflineContent, getOfflineCards, getOfflineCardsByStatus, getOfflineContentStatus, getOfflineContentCount and resetOfflineContentStatus, with parameters renamed to cardId, userId and status. I could add new, clearly named methods and keep the old ones as deprecated wrappers, but that doubles the interface surface. The only callers I know of are the two data stores and SQLiteDatabaseImpl, so I will update them in the same pass rather than leave both sets of names. Argument order and types stay the same, so behaviour does not change.

Beyond the interface, SQLiteDatabaseImpl needs its overrides, helper parameters and comments renamed. The DBOfflineDataStore class doc no longer needs to excuse the mismatch. DatabaseSessionDataStore's call to deleteStatus must move to the new name. I should still search the project for any other caller of the old names. A test should confirm that each data store method forwards to the matching Database method with its arguments in order. It should also confirm that getOfflineCards forwards -1 as the status.